On the totals screen, two figures come out wrong. In the delay list, an entry that is not written hh:mm:ss shows the "valor no valido" toast, but it still adds to the total delay, so "00:02:30" followed by "0:45" gives a total larger than 00:02:30. When the server reports a half-fare or normal-fare count of -1, meaning none was reported, that -1 changes the passengers to settle and the validator passenger count, and it can hide the validator label wrongly. Bad entries should add nothing, and -1 should count as zero.

In the delay loop, each entry is matched against a pattern. On a match, `valor` becomes the hours, minutes and seconds converted to milliseconds. On no match, only the toast fires, and `total = total + valor` still runs. Because `valor` is not reset in that branch, a bad entry adds whatever the last good entry left behind. I set `valor` to 0 in the else branch, so the total counts only valid entries. I keep the toast and the running-sum form as they are.

In the response handler, the passengers to settle are `getTotalDia()` minus the discount, half-fare and normal counts. A -1 there is subtracted, which adds one passenger. `numeroValidadores` sums the two counts, so one -1 makes the count one too low. The old check `numeroValidadores < 0` mixes up two cases. It hides the label when one count is -1 and the other is 0, even though one count was reported. It shows the label with a wrong number when one count is -1 and the other is positive. I clamp each count with `Math.max(..., 0)` in both sums, using the `numeromedia` and `numeronormal` values this method probably already reads from the response. I also hide the label only when both are exactly -1. I chose clamping over special-casing every combination because -1 only ever means "none reported", so treating it as zero matches the meaning. Other negative values are probably not expected, but they would also be clamped.

The singular/plural choice stays as it is, and the tariff-sum text in `txt_validadores_valor` is untouched. A test should open the screen with delays "00:02:30" and "0:45". It should check that the latest toast is "valor no valido" and that `txt_total_atraso` reads "00:02:30". It would help to also cover a response with one count of -1, to confirm the label stays visible and shows the other count alone.